On devices older than Android 13, the main screen's broadcast receiver for actions like "Feedback", "actionChangeCity" and "actionNotifySetting" is registered without any restriction, so other apps can send it broadcasts. Only this app's own broadcasts should reach it on every API level.

Right now MainActivity registers `br` with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older releases it falls back to the two-argument registerReceiver, which leaves the receiver open to any sender. The existing comment already admits the limit only applies from API 33. Older platforms have no flag for this. The usual way to get the same result is to pass a broadcast permission that only this app holds. I'll use the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before.

For this to work, the manifest has to declare that permission with signature protection level and the app has to use it. That part probably needs adding, and I should also check the string matches the declared name exactly, application-id suffixes included. The internal senders probably don't need to change, since the permission check is on the sender and the app holds it. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that broadcasts from another app are dropped. I'll update the comment to cover both paths.